Several screens handle the result of the ERC-4337 fee choice screen (native paid, gasless, token paid, or no fee quote) by matching bare numbers such as 500, 501, 502 and 503. Address-book and search results are matched the same way, with 200 and 201. These magic numbers are repeated across the wallet main screen, the bridge screen, batch send and the send screens, which makes them hard to read and easy to get out of sync. Each result code should have one shared, named definition.

In this fragment the launcher registered with StartActivityForResult switches on literal result codes. 503 reads the "ChoiceERC4337FeeQuoteInfo" FeeQuote extra and the token paymaster address from feeQuotesResult, and asserts both non-null before sending with FeeModeToken. 502 only hides the LoadingDialog. 501 sends with FeeModeGasless, and 500 sends with FeeModeNative. The same numbers appear in the bridge activity, batch send, the NFT send fragment and the EVM send fragment, and 200/201 are used there for search and address-book results. Nothing ties these numbers to the screen that sets them, so a typo or a later renumbering would fail silently.

I will refer to named values in the shared Constants object in com.zendetor.gui.utils, such as ChoiceERC4337TokenPaid, ChoiceERC4337FeeQuotesNO, ChoiceERC4337Gasless and ChoiceERC4337NativePaid, and import that object here. I prefer this to a per-screen companion constant because the codes cross activity boundaries, so the screen that sets them and the screens that receive them should share one definition. The constants must keep the exact same values, or the branches stop matching. The fee-choice screen that calls setResult probably needs the same update, and I still need to check that. Behaviour stays the same, including the non-null assertions in the token branch. A test should check that each named constant equals its old number and that each branch still picks the same fee mode.